When saving the daylight-saving end setting, a write failure to either the command temp file or the persistence temp file leaves the file writer open, because it is only closed on the success path. Repeated failures can leak file handles and may keep the temp file locked. The writer should always be released when writing fails, and the existing error status and message should stay as they are.

In this method, each of the two try blocks opens a FileWriter as a local inside the block (one on DSEND_TEMP_FILE, one on DSEND_PERSIST_TEMP_FILE), writes CRLF-terminated text, and calls fw.close() at the end of the try. If write throws an IOException, control jumps to the catch, which sets iStatus to -1 and fills sReturn with an error naming DSEND_FILE or DSEND_PERSIST_FILE. The writer is never closed on that path, and since it is scoped to the try, the catch cannot reach it. I'll hoist fw into a single variable declared before the first try, reset it to null before the second, and close it in each catch when it isn't null. The close is wrapped in its own try with an empty catch so the original error stays the one reported. I'm avoiding try-with-resources and a finally block. On success, close already runs inside the try, so a finally would close twice or need extra bookkeeping. I'm also not certain what Java level this code targets, so I'll keep the change in the existing style.

Edge cases: if the constructor itself throws, fw is still null and there is nothing to close. Resetting fw to null between the blocks stops the second catch from closing the first writer again. A close that throws inside the try lands in the catch and calls close once more, which is harmless. A test should force a write failure and check that iStatus is -1, that the error message is unchanged, and that the file handle is released.